The onboarding pager decides which title belongs to each page in two separate places: once to set the visible title and again to build the accessibility content description. Both hold the same condition for the "update" variant of the first page, so a future edit to one can leave the other out of step. There should be one source of truth, so screen readers always announce the title that is shown.

In instantiateItem, OnBoardingAdapter sets binding.title with an if/else. When position is 0 and isUpdate is true, it uses R.string.on_boarding_first_page_title_when_update. Otherwise it uses OnBoarding.values()[position].title. setContentDescriptionInViews repeats the same choice as an inline expression to get the string it reads out. Nothing breaks today, but the two copies of the condition can drift apart, and then the announced title would no longer match the visible one. I will pull the choice into one private helper that takes the position and returns the string resource id. Both call sites will use it: setText for the view, and context.getString for the description, where newline characters are still replaced with spaces.

I considered just writing the string into the content description straight from the TextView. That would tie accessibility to the view's state and would not remove the duplicated branch logic, so a resource-id helper is cleaner. The comment saying getCount keeps position inside the OnBoarding range goes with the helper, since that is where values() is indexed. Description and image lookups do not change. A test should check that the page 0 title and its content description match for both values of isUpdate, and that later pages use their enum titles.